After changing the app language in the config screen, the activity is finished while a network call is still updating the user's store country. The loading dialog can outlive the screen and leak or crash. The dialog should always be dismissed when the fragment's view goes away.

In AppConfigFragment, switchLanguage() finishes the activity, and updateUserStoreCountryThroughInternet() runs right after it. That path shows a loading dialog through showLoadingDialog with progressLoader. The callback already uses activity?. and posts no UI work once the activity is gone. That also means nothing ever hides the dialog in that case. A dialog still attached to a finished activity is probably the cause of the leaked-window problem.

Adding dismissal logic to the callback would not fix this, because by then the callback deliberately does no UI work. The natural lifecycle hook is onDestroyView. I'll override it, call super first, then call showLoadingDialog(false, progressLoader). This dismisses the dialog on every teardown, not only after a language switch. I'll also extend the existing comment so it mentions this. I still need to check that showLoadingDialog tolerates a dialog that is already hidden or was never shown. A test should finish the activity mid-request and assert that no dialog window remains.